The callback that handles the birthday update response in MyInfoActivity has a vague, numbered name, BirthdayUpdateCallback2. It says nothing about which screen it serves. It should get a name that ties it to the My Info screen, so readers can tell what it is for and its purpose is clear next to other birthday-related callbacks.

MyInfoActivity sends a SignedRequest named "completeUser" carrying the chosen birthday through HttpClient2. It hands the response to BirthdayUpdateCallback2, built with the activity and the birthday value. That class implements ResultCallback2 and takes a MyInfoActivity in its constructor, so it is tied to this screen. The "2" suffix hides that and suggests a second version of something generic. I am renaming the class to MyInfoBirthdayUpdateCallback. The renamed class keeps the same constructor shape, (MyInfoActivity, long), so nothing else about it changes.

This is a pure rename, so behaviour stays the same. In this file I only need to update the import and the one construction site where the request is sent. Other references to the old name elsewhere in the project still need a search, because a stale one would break the build. A compile check covers it. No new behavioural test is needed beyond confirming the birthday update still shows the loading dialog and completes as before.